In the all-orders list, rows sometimes show content that belongs to other orders after scrolling. An order that has no goods can still show another order's goods. An order with no status items can still show another order's action buttons. Tapping the goods area can act on the wrong order. Button background colours also leak between buttons: once one button is tinted rose, other buttons using the same rounded background can pick up the wrong colour. Each row should show only its own order's goods and buttons, in the right colours, however the list is scrolled.

The adapter reuses row views through a viewHolder. In getView, viewHolder.line_goods is cleared and refilled, and its tag set to the row position, only when goodsList is non-null. When an order has no goods list, the recycled container keeps the previous order's goods views and its old position tag. onClick is shared by every row and reads the position from that tag, so a tap would be routed to the wrong order. createStatusView has the same flaw: line_status.removeAllViews() only runs inside the itemList != null branch, so a row with no items keeps a stale button bar.

The fix for both is to move the clearing out of the null check so it always runs. For the goods container I also move setTag(position) outside, so the tag always matches the current row. setOnClickListener stays inside the branch. A recycled container may still carry the listener from an earlier row, but with the tag now correct, a click at least reports the current position. I could add an else branch that hides the containers instead, but clearing unconditionally is simpler and gives the same empty result. Whether an empty container needs a visibility change for layout reasons is worth a look, but it is not needed here.

The colour issue comes from btn.getBackground() being cast to GradientDrawable and changed with setColor. Drawables loaded from the same resource, here R.drawable.shape_round_all_custom_color, share their constant state. Setting the colour on one therefore changes every button using that shape. Calling mutate() before the cast gives each button its own state, so rose and white settle per button. I apply this at all three places where setColor is called: the "更多" button and both branches of the highlighted/normal button.

A test should bind a row to an order with goods and buttons, then rebind the same view to an order with null goodsList and null itemList. Both containers should end up empty, and the goods tag should equal the new position. A second check should colour one button rose and another white, and confirm that each keeps its own colour.